Every secondary screen in the app — the professor list, hospital experts, the two article lists, the city picker and the web page view — sets up the same title bar on its own. Each one sets the center title text, hides the center icon, and makes the back arrow close the screen. That boilerplate is copied into every activity, so a change to title-bar behaviour means editing each screen and risks them drifting apart. The title bar should be configured one way, shared by all these screens, with the same look and back behaviour as today.

Right now ProfessorActivity finds title_tv_center, title_mv and title_iv_center in initfindbyid. In init it puts the "KEY" extra into the title text and sets title_iv_center to View.GONE. It also implements View.OnClickListener, so a tap on title_mv goes through onClick and calls finish(). WebViewActivity, Organization, ReasonActivity, ReasonActivity1 and CityListActivity repeat this almost line for line. The only difference is the title source: the KEY extra in most, a fixed "选择城市" in CityListActivity. All of them already extend BaseActivity, so the obvious home for this is one BaseActivity method, initTitleBar(String title), that does the three steps. Each screen then passes only its title. I prefer this to a separate helper class or a custom title view, because the subclasses already share a base and the layouts already use the same ids.

In ProfessorActivity the three fields go, and so do the OnClickListener interface, its onClick, and the View, ImageView and TextView imports. The call has to come after setContentView, which init already does, since the base method looks views up by id. A layout without the title ids would probably crash, so each layout still needs a look. A test should confirm for each screen that the title shows the right text, the center icon stays hidden, and the back arrow finishes the activity.